Each of our Robolectric test classes carries its own copy of the same plumbing. Each has code to play the host's part for services the app starts, code to drain the main looper, and code to read from or post to the test web service. The copies have drifted: the post-request test, the request-list test, the conversation test and the respond test each do these things slightly differently. I want these tests to share one implementation, so that a fix or behaviour change applies to all suites at once. Each test should keep asserting exactly what it asserts today.

Right now the post-request test has a private runServices method. It loops over shadowOf(app).getNextStartedService() and loads each started component's class by name. If that class is an IntentService, it builds it with Robolectric.buildIntentService, finds onHandleIntent by reflection and invokes it with the started intent. After the loop it idles the main looper. The test calls this after submitting, after sending the retry action on the failed notification, after tapping the button that opens the post screen but before that screen is built, and on each pass of the loop that waits for a row in the list. separately, serverRequest opens a URL to the getRequests endpoint with a raw InputStream, reads all bytes as UTF-8 and parses the JSON. The location search step also idles the main looper directly.

The other suites do the same jobs in their own way. The conversation test has request and hostStep helpers. The request-list test has post and get helpers built on HttpURLConnection and multipart entities. The respond test has its own post and call helpers. That duplication is the real problem. When the way we drive IntentServices or talk to the service host changes, four files need the same edit, and they already differ in small ways. So I am moving the shared pieces into the common TestApp class that already provides signIn. That class gets runServices, idle, call and postRequest, and every suite calls into it.

For this file, that means deleting the private runServices and routing every caller to TestApp.runServices. The search step uses TestApp.idle instead of its direct looper call, and serverRequest uses TestApp.call with a null body. I am probably treating a null second argument as a plain GET, since the respond test passes a form body for POSTs. The query string stays the same: empty user, urgency and sort, startIndex 0, offset 1000, then the session token. Only the way the body is fetched changes. The match on helpText and the AssertionError when nothing matches stay as they are. The wait loop keeps its own shadowOf(Looper.getMainLooper()).idleFor of 50 ms and its 10-second deadline, so the Looper import stays.

I considered keeping the local helpers as thin wrappers that delegate to TestApp, because that would make the call sites read the same as before. Calling TestApp directly is clearer, though, and it shows readers this is shared behaviour. The one exception is submit. It stays as a local helper because it pairs a click on send_submit with the service run, and several tests use it.

Edge cases: TestApp.runServices must behave exactly like the removed loop. It has to drain every queued service, including ones started while another is handled, because the loop re-polls until null. It should skip non-IntentService components and idle the main looper at the end. If it stops idling, the notification assertions after the retry action will read stale state. The shared call also has to decode the response as UTF-8, as the old code did, or helpText comparisons with non-ASCII text could drift.

After the move, the IntentService, InputStream and Method imports are dead here and go. URL and Field may still be used elsewhere in the file, so I will check before touching them. The other suites drop their own HTTP imports the same way. For verification, the existing tests are the pin. A post must still land on the server, and the retried notification must still read "Request posted successfully" with a small icon. The search activity must still finish after the place is picked. If all four suites pass unchanged against the shared helpers, the consolidation preserves behaviour.